The time card tests still carry debugging leftovers and assert too loosely. The list check wraps a wait in try/finally that prints every row. The details loop prints the card's punches. The click helpers "wait" on a condition that is always true, so nothing really settles after a click. The row checks only look for loose fragments like "4h" or "5h". They should pin the date, the time range, and the worked and break values.

The overlap check should also fail with a message that names which punch pair went wrong. Without that, a regression in list formatting or overlap validation can slip through, or fail in a way that is hard to read.

Right now the create-then-edit test finds the Farmers Market row and waits until it contains "4h" and "15m". That wait sits in a try whose finally prints every row of the list. That was a debugging aid, and it spams output on every run, passing or failing. The edit step only checks that the row contains "5h". Those substring checks would still pass if the date, the time range or the labels were wrong. I want the row's leading texts compared exactly. After creation that means the first six: "Mar 05", "9:00 am - 1:00 pm", "Worked", "04:00", "Break", "00:15". After lengthening it means the first four, ending "9:00 am - 2:00 pm" and "05:00". Using take keeps the check tied to the leading fields and leaves out whatever else the row renders after them.

In the overlap loop there is a println of the view model's clockIn and clockOut, another leftover. The loop waits for errors() to equal all three trues. If the errors never line up, the failure only says the wait timed out. I'd rather wait on one signal that validation has run, the middle flag errors()[1]. Then I assert the whole list with assertEquals, labelled with the clockIn-clockOut pair. A partial error state then fails with a readable diff for the exact case. The catch is that if the middle flag alone flips first and the others arrive a frame later, the assert could race. I'll rely on the errors being set together in one update. That probably holds, but it's worth a glance at how the details fragment sets them.

The Screens helpers click and clickRow end with waitFor("the click") { true }. How much time that actually lets pass depends on waitFor's internals. In any case it states no condition and reads like a wait that checks nothing. A small idle helper that idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor says what is meant: let a frame or a few run so the click's effects post. It's deterministic under Robolectric and costs no real time. Both click helpers should call it.

pickDate is private today. Other tests, such as the new map test that picks date ranges, probably need it. So I'll make it public rather than duplicate the dialog handling. The Looper and Duration imports this needs should be checked in this file's import block.

An alternative would be to keep the row-printing try/finally and just tighten the predicate. But the exact-list comparison already tells me what is expected. And waitFor's timeout message plus a quick rerun is enough when it fails. There's no reason to keep console noise in the suite.

The tests should pin the exact formatted row fields after create and after edit. They should also pin all three overlap error flags for each of the three overlapping ranges around te-2, each failure labelled by its range.